The shared UI kit and the achievements components have renamed several parameters: the product icon item, the icon row, and the error-with-refresh block. The card home screen still calls them with the old names, so it no longer builds. Update this screen to the new signatures and keep everything the user sees the same: category icons and their achieved markers, the count badge colours, the error text and refresh button, and the categories navigation. Other screens are being moved to the same API, so this one should not lag behind.

Today the screen builds `AchievementsProductIcon.Item` with `iconUrl` and `withIndicator`. It passes `content`, `backgroundColor`, `mainDisable` and `accentYellow` to `AchievementsProductIconRow`. It calls the error block with `text`, `refreshText`, `onRefreshClick` and `enabledRefresh`. Those names no longer exist. The fix maps each one onto its new name: `imageUrl` and `isAchieved`; `placeholder`; and `countBackgroundColor`, `countTextColor` and `countBorderColor` for the three colours, which stay the same theme values in the same order. The error block now takes `title`, `buttonText` and `onClick`, with the same string resources and the same `GetAchievements(null, forceRefresh)` effect.

The subtle part is the refresh flag. The new `enabled` parameter has the opposite sense from what this call site was passing. Today's value is true while `state.status.isLoading || isRefreshEnabled`, which reads as "busy". So I pass its negation instead of renaming it. That keeps the button disabled in exactly the cases it was before, and matches how the category tiles error moves from `isRefreshing = isLoading` to `enabled = !isLoading`. `isRefreshEnabled` sitting in the "disabled" side of that condition is odd, so I'll check where it comes from. Here I only preserve the current behaviour.

`Navigation.Categories(0)` becomes `Categories()`. That is only equivalent if the new default index is 0, so I need to confirm it. A null category or image URL must still map to an empty string so each slot keeps its position. Tests should pin the refresh button's enabled state while loading and while idle, the icon count and order including null categories, and the navigation effect fired from the hint.